The helper class that supplies computed tax amounts (state income and wealth tax, local taxes, children counts, weighted children counts) is called TaxAmounts2. The "2" suffix says nothing about what the class does, and it leaves readers wondering whether there is a first version they should use instead. The class is used across the cantonal, municipal, income and state tax calculators, the tarif selector, and the cantonal tax reductions. Please give it a descriptive name and update every use, so that the code reads clearly. Calculation behaviour must not change.

The helper is constructed locally in many places, always in the same way: new TaxAmounts2(getTaxDataProvider(), getLocale()), or through the taxCalculator or context accessors. In this file, calculateStateIncomeBase, calculateStateWealthBase and calculateCapitalizationBase each create one and keep it in a local called taxAmounts. Nothing about its behaviour is wrong. The only problem is the name. "TaxAmounts2" reads like a leftover version marker and hides the fact that the class provides computed tax amounts and child counts to callers.

I'm going with a plain rename to TaxAmountProvider and keeping the constructor signature (tax data provider, locale) as it is. That way every call site changes only its type and constructor name. I considered injecting a single shared instance into AbstractTaxCalculation, since the class is created over and over, but that would change object lifetimes and which WarningsCollection receives warnings. AbstractReduction's comment says each component getter creates its own instance and adds its warnings to the result. So a rename is the safe scope. The local variable names (taxAmounts, and tau in StaatssteuerCalculator) can stay. I'll update that Javadoc in AbstractReduction so it names the new type.

Other things that have to move along: the class file itself and its declaration, plus every reference. That covers TarifSelector, IncomeTaxCalculator, MunicipalTaxCalculation, StaatssteuerCalculator, AbstractReduction, and the Valais, Aargau, Lucerne and Geneva reductions. Any imports from other packages, any tests and any reflective or string-based references probably need a look too. A project-wide search for "TaxAmounts2" should come back empty afterwards. The code should compile with no remaining references. The existing calculation tests should pass unchanged, and state, municipal, reduction and capitalization results, warnings and errors should be identical for the same inputs. If a test targets the helper directly, it gets renamed to match.